The activity screens pass bare numbers such as 0 and 4 to setVisibility and similar framework calls, so a reader has to remember what each number means. Replace these magic numbers with the named framework constants, so the code is readable and easier to maintain, with no change in behaviour.

In FilterActivity.refreshContent, the loading branch hides the data view with setVisibility(4), and the branch where results exist shows it with setVisibility(0). These are View.INVISIBLE and View.VISIBLE. The behaviour is right, but the intent is hidden. INVISIBLE and GONE differ in whether the view keeps its layout space, and a bare 4 makes that easy to misread or to "fix" into 8 by mistake. I am switching to the named constants rather than adding a comment, because the constants carry the meaning and the compiler checks them. That needs an android.view.View import here. The same clean-up applies across the sibling activities: the history, favourite, detail, search result, search and main screens also have bare visibility, orientation, span-flag and system-service literals.

Each constant must keep the exact value it replaces: 4 becomes INVISIBLE, not GONE, and 0 becomes VISIBLE. This is a pure readability change, so the calls to loadingView.a(), b() and d(), and the order of gridPager.refresh() and updateIndicator(), stay as they are. No new test is needed beyond checking that the loading, error, empty and populated states still show and hide the data view as before.